The timestamp adapters in the GraphQL adapter package import KotlinxInstantAdapter under the opaque alias a_2. A reader cannot tell what a_2 is without scrolling up to the imports. Comments even refer to "a_2" by that name. The adapters should refer to the Instant adapter by its real name, so the code reads plainly and is easy to search. Behavior must stay the same.

Each of these hand-written adapters imports KotlinxInstantAdapter and renames it to a_2. That alias is used only for the timestamp field, in both fromJson and toJson. LocationAdapter2 and LocationRecordAdapter wrap it in nullable(). The sensor value adapters (FloatValueAdapter, RangeValueAdapter, TimestampFloatAdapter, TimestampEnumValueAdapter) call it directly, so they reject a null timestamp. Where the alias came from is unclear. It adds nothing, because none of the imports in these files clash with the real name. The fix is to drop the alias from the import and use KotlinxInstantAdapter at every call site. The nullable() wrapping stays exactly as it is in each spot, so null handling for start and stop timestamps doesn't change.

Other adapters probably use the same alias. I should grep the package for a_2 so the rename is consistent. I also need to update comments that still mention it: in LocationAdapter2, the note about the insight sensor adapters calling "a_2 directly" should name KotlinxInstantAdapter instead. Since this is a pure rename, the compiler catches any call site I miss. Existing round-trip tests should still pass unchanged. If coverage is thin, a test worth having checks two things: a trip Start still decodes with a null timestamp, and a float sensor value still fails on one.